The API action creators for VPB supporter and receiving info do not use the real RxJava and Retrofit APIs. Their scheduler comes from an in-house holder type, and they read the HTTP status through a bare field. The code should go through the standard RxJava scheduler and Retrofit accessor APIs, so it builds and behaves like the rest of the network layer.

In ApiVpbSupporterActionCreator, the retry predicate reads the status code as a field, `((HttpException) throwable).code`. It returns true for anything other than 404 or 401. executeGetVpbSupporterInfoSingle takes its scheduler from `LazyHolders.qmLazy`, typed as `unnamed.Scheduler`, and applies it to both subscribeOn and observeOn. Retrofit's HttpException exposes the status through the method `code()`, and RxJava's subscribeOn and observeOn expect an `io.reactivex.Scheduler`. So the fix is to call `code()`, import the RxJava Scheduler, and use `Schedulers.io()`. The in-house holder's behaviour is unclear, and the I/O pool is the standard choice for blocking network calls. The retry semantics do not change: 404 and 401 still stop at once, and other codes retry up to the limit of 3.

The same pattern appears in the sibling creators: ApiVpbReceivingActionCreator, ChargerMasterActionCreator, BaseMasterActionCreator and UserRankingActionCreator. They also read `Response.raw.code` and `body` as bare fields, call `AndroidSchedulers.a()`, and use the odd single-letter Rx calls, which still need a look. A test should check that a 404 or 401 HttpException is not retried, that a 500 is retried, and that a TimeoutException still retries.